The binder proxy classes for ad callbacks each use their own names for the same steps. They differ on the base class, on building the request parcel, on writing a wrapped object and on sending a call with or without a reply. This makes the proxies hard to read and compare. BannerCallbackProxy should use the one shared set of names the other proxies are moving to.

BannerCallbackProxy extends RemoteProxy. It gets its request parcel from obtainParcel() and writes the ObjectWrapper with ParcelUtils2.writeObjectWrapper. Then it calls transact with code 1 or 2. The other proxies are moving to a single base, BinderProxy, with newRequestParcel(), transact for one-way calls and transactForResult where a reply is read. ParcelUtils2.writeWrapper is the one call for writing a wrapper. This file has to follow so the old names can go. I keep it on transact rather than transactForResult because neither callback reads a reply.

The wire behaviour must not change. The interface token string passed to super stays exactly as it is. Codes 1 and 2 must keep matching the receiving stub. notifyAppCallback writes only the wrapper and notifyMessage writes only the string. I still need to check that BinderProxy's newRequestParcel writes the interface token the way obtainParcel did. I also need to check that writeWrapper encodes the wrapper the same way as writeObjectWrapper. A test should record the parcels sent for both methods against a fake IBinder. It should check the token, the codes and the payloads.